The golf DAO's method names no longer match the entities they work on. getPlayerTypes returns CourseInfo rows, getSlots returns PlayerType rows, and getPrices and insertPrices handle ClubInfo. Every data source that calls them reads as if it touches the wrong table, which makes the code hard to follow and easy to break. The DAO is being renamed around its entities, so this home data source, and the other data sources that use the same DAO, need to call it under the new names. Each save, get and replace operation should keep doing exactly what it does now.

Today RoomHomeDbData forwards each HomeRepo.HomeDbData call to golfDao(). Banners are PlayerType and go through insertSlots, getSlots and replaceSlots. The item list is CourseInfo and goes through insertPlayerTypes, getPlayerTypes and replacePlayerTypes. Cards are ClubInfo and go through insertPrices, getPrices and replaceBrandsPrices. The course and club reads take AppUtils.getSystemLanguage(). The player-type read takes no language. The getters unwrap with !!. None of that logic changes here. Only the DAO names these methods bind to change, and the same rebinding has to happen in GolfTransactionDbDataImpl, GolfDbDataImpl (including its SlotTime bookings) and DatabaseLocationsData. Renaming the interface methods themselves would spread the churn further, so I leave them alone.

The new mapping sends player types to getPlayerTypes and insertPlayerTypes, courses to getCourses and insertCourses, and clubs to getBrands and insertBrands. The names I am binding the save paths to worry me. saveBanners goes to deletePlayerTypes, saveItemList to deleteCourses, and replaceCardList to deleteBrands. Meanwhile replaceBanners and replaceItemList go to insert methods, and saveCardList goes to insertBrands. If those DAO methods really delete, the saves would wipe rows instead of storing them. So before settling this I need to check each renamed DAO method's annotation and query. I also need to confirm the names line up with the DAO as it stands now, rather than trusting the names alone.

A test should save banners, items and cards, read them back, and check that the same rows come back. It should also check that a replace overwrites existing rows rather than duplicating or removing them. Courses and clubs stored under a different system language should still be filtered out on read, while player types are returned regardless of language.